Two test classes each keep their own private copy of the same helper for reading the title under a thumbnail in a Home row. HomeTest calls it `title` and ServerTest calls it `label`. The duplication lets the two copies drift apart. It should live in one shared place that both tests use.

HomeTest has a private `title(LinearLayout, int)` and ServerTest has a private `label(LinearLayout, int)` with the same body. Each takes the i-th child of the row, treats it as a LinearLayout, takes that child's second child as a TextView and returns its text. If the Home thumbnail layout changes, both copies have to be found and fixed. The Host test helper class already gathers shared test machinery such as `open` and pull-to-refresh, so I'll add a static `label` there, documented as the title under thumbnail i of a row on Home. I'll keep ServerTest's name for it, since `title` already names a local string in HomeTest's test.

The call sites in both tests switch to `Host.label`, and both private copies are deleted. The TextView import in ServerTest is then unused, so it goes. Host needs the LinearLayout and TextView imports. While I'm in these files, I'll replace the fully qualified `StandardCopyOption` and `java.util.Arrays` uses with imports. The existing assertions, such as "Hotel 1", "Freedom Park" and "Lagos Carnival", should pass unchanged. Pass/fail behaviour should stay the same.